When the device has no network, the search screen crashes the app. Loading trending terms, suggestions or autocomplete entries makes a call that throws when it cannot reach the server, and nothing catches it, so the exception escapes and the app ends. Going offline should leave the app running instead. Trending terms and autocomplete should keep what they already show. Suggestions should clear, just as they do after a failed response. This matters because people open the app on flaky or missing connections all the time.

Today loadTrendingTerms, loadSuggestions and loadAutoComplete each call execute() on a Retrofit call inside launch. That blocks and returns a Response, and the code then branches on isSuccessful. A failed HTTP response is handled, but with no connection execute() throws an IOException rather than returning anything. Inside launch nothing catches it, so it probably reaches the default uncaught-exception handler, and on a device that kills the app. The fix belongs at the execute() call. I don't want to wrap the whole coroutine, because that would also hide real programming errors.

I catch only IOException and make the offline case act like the existing failure path for each function. For trending terms and autocomplete, a failure posts nothing and the old value stays, so the catch returns from the launch. For suggestions, a failed response posts an empty Suggestions, so the catch yields null and the when condition checks response != null before isSuccessful. That sends "no network" down the same else branch and clears stale suggestions. I update the comments to say offline counts as a failure. The same uncaught throw probably exists in the gif detail loader and in the paged search data source, so those need the same treatment, including ending the loading state in the detail view.

A test should point the app at an address where nothing listens, trigger each load, and check two things. No uncaught throwable should reach the default handler. Trending terms and autocomplete should keep their earlier values, and suggestions should become empty.